On the first task row, once the count reaches 5/5 and the button reads "领取积分", the button takes a plain divider-style background. It looks disabled even though points can now be claimed. The button should show the same claimable background the row's layout gives it, so users can tell the reward is ready.

In Item1StatusCallback, the branch that shows the finished state sets the progress bar to 100 and the count to "5/5". It relabels taskFragmentItem1Btn to "领取积分" and then sets its background to R.drawable.divide_line. The comment above that call notes that this background change happens on "300" as well as "200". So the wrong drawable probably shows up in both of those paths. The cause is just the resource choice: divide_line is a line drawable, not the button's active shape. I'll use R.drawable.common_ft_bg_shape_01, the drawable the row's layout gives the button, so the claimable state looks like the layout default. I won't remove the call altogether, because another path may earlier set a different background, and leaving it out would keep that one.

Other status branches, such as "302", and the other task items' callbacks probably set backgrounds too. They need a look to make sure the claimed and in-progress states still differ from this one. A test should check that after a completing response the button has the label "领取积分" and the common_ft_bg_shape_01 background.